When the player screen is recreated, for example on rotation or after the system restores it, the kirtan that was playing gets replaced. If the user skipped ahead with Next, recreation jumps back to the kirtan the screen was originally opened for. Recreating the screen should leave whatever is currently playing alone. Only a fresh launch should start the requested kirtan.

In CurrentPlayActivity's onCreate, only creating the PlayerFragment depends on savedInstanceState. The fragment is either added new or looked up again by android.R.id.content. The intent that tells KirtanavaliPlayer to play the "vato_id" kirtan (with EXTRA_NEW_ID and the optional "type" list) is sent with startService on every onCreate, including after recreation. The activity's intent still carries the original id, so after the user presses Next and the screen is then rebuilt, the service is told to play the first kirtan again. The fix is to move the startService call into the fresh-start branch. That way a restored instance only re-finds its fragment and rebinds. I'm not adding a check inside the service for "already playing this id", because after Next the service is playing a different id. The service can't tell a recreation from a deliberate new request for the old id. The activity can.

bindService still has to run in both branches so the restored screen keeps following playback. I'll update the class comment to say the play request happens on a fresh start. The test should open the screen on one kirtan, press nextButton, and save state and destroy the activity. It should then rebuild the activity from the same intent with that state and assert the second kirtan is still playing.